When a guest who has already earned points and sign-in days binds a phone number, the bound account should keep the guest's points and consecutive sign-in days. Today nothing confirms this, and users should not lose progress they earned before logging in.

The bind test currently walks a fresh guest through requesting a code and binding a phone number. It then checks that one login of type 1 happened, that the stored mobile is 13812345678, and that `LoginManager.isBindMobile()` is true. It never looks at what happens to the guest's earned state, so a server or client that threw away the guest's progress on binding would still pass. I want the test to start with real progress. Before the activity is built I'll call the fake server's "doSign" route, which by my reading gives the guest 20 points on day 1.

After binding, I'll ask "getTaskCenter" about the new user and assert that point and continuityDays are still 20 and 1. I key that request by the token in `LoginManager.getUserInfo()`, which I'm treating as the server's userId. That assumption still needs a look in the fake backend's routes. Checking through the server's own task-center route, rather than client state, pins down that the bound account itself carries the points over.